Screens import their composition locals and tracking helpers from several scattered packages, each under its own name: LocalTracker, LocalAnalytics, LocalFragmentContext, and lower- or upper-case factory names. Fragments provide one name and screens read another, so wiring breaks easily. I want every screen to use one shared set.

Today this personal details screen takes its tracker from LocalTracker.current and its view model factory from locals.LocalViewModelFactory. It uses trackEvent and trackScreen from a bare tracking package, and it also imports trackEventWithParam from there. Other screens and fragments do the same thing under other names, for example ui.LocalTracker, locals.LocalAnalytics, common.LocalFragmentContext, theme.localViewModelFactory and locals.localEventTracker. A fragment that provides one of these locals does nothing for a screen that reads a differently named one. The fix is to settle on app.theme.localEventTracker, app.theme.LocalViewModelFactory and app.theme.LocalFragment, with the helpers in app.tracking. Here that means switching the imports and reading the tracker through localEventTracker.current.

I need to confirm that trackEventWithParam really has no remaining callers in this file before I drop its import. Every fragment that hosts this screen has to provide the same app.theme locals, or the reads here will fall back to defaults or fail. Some fragments still provide theme.localFragment or locals.localFragment, and that probably needs a look. A test should compose the screen under the shared providers and check that the close event reaches the provided tracker.